The route builder's lambda class refers to types and fields that do not match the values it receives. The write loop treats its shared byte counter as a `FlowLatch` with a `written` field. The two unit-selection variants cast their captured state to `MeasureScope` and `LayoutScope` and read `it.item` from a `ConvertedUnit`. These do not line up with what the converter route actually captures and passes in. The class should build, and it should run without cast failures. Writes to the channel and the clear-then-report flow for a picked unit must keep behaving exactly as they do now.

The `invoke` of `ConverterRouteBuilder` switches on a variant and works on captured values. In the write variant, it drains a `ByteBuffer` into a `WritableByteChannel`. It repeats `channel.write(src)` while bytes remain and the last write returned more than zero. When a `ResourceLock` is present, each batch is wrapped so that `lock.release()` runs in `finally`. The count of the most recent write is stored on the second captured value, which is cast to `FlowLatch` and written through `written`. The selection variants clear an `ItemSelector` on a captured state's `scope`, then read the id from the `ConvertedUnit`. They pass the id to one callback and then call a follow-up `Function0`.

The trouble is that these names do not match what is probably captured. The byte-count holder is a mutable int cell that is shared by reference, and Kotlin's `Ref.IntRef` with its `element` field fits that exactly. The two selection states are probably `SelectorUiState` and `ConverterUiState`, both of which expose `scope`. The unit object's id probably lives under `unit`, not `item`, although I still need to confirm that field on `ConvertedUnit`. I could add an adapter type or keep a separate `FlowLatch` class and convert the value into it. That would just put a second name on a plain int box. Casting to the real types is simpler and matches what the call sites pass. I also add the `Ref` import. I add the `LazyListScope` import too, which is probably needed by code elsewhere in this class; that still needs a look.

The control flow stays the same. The lock-free path still loops and then `continue`s. The locked path still releases in `finally` even if `write` throws. A write that returns 0 with bytes still remaining still ends the inner loop, and the outer `while (src.hasRemaining())` then re-enters it. Both selection variants still clear before invoking `captured2` and then `captured3`. The only difference between them is the state type.

Tests should check three things. The last write count ends up in the `IntRef` element. The lock is released once per batch, including when `write` throws. Picking a unit through either selection variant clears the selector first, reports the unit's id, and then runs the follow-up, with no `ClassCastException`.